Two problems in the services settings. Logging out of Dropbox on large screens only clears the saved flag and cookies, so the session stays linked and its keys stay stored. Also, when the calendar sync list is already open, a successful refresh does not redraw it, so the stale list remains. Both should behave consistently.

In the logout path, when type is 0 and bDropboxLoggedIn is true, the code calls logOutFromDropbox, setLoggedIn(false) and clearKeys only when MainActivity.is_large_screen is false. On tablets, only the "dropbox_logged_in" setting and the cookies are reset, and the old session and keys survive. There is no reason for logout to depend on screen size, so I drop the guard and run all three calls every time. Tablet and phone logout then match. A test should check that after logout on a large screen the session reports not logged in and has no keys.

In the calendar refresh, onPostExecute calls setupState(STATE_SERVICES_SYNC_CAL) on success. If mState already equals that value, setupState probably treats it as no change and keeps the cached list. Before that call I set mState to STATE_SERVICES_SYNC so the calendar view is rebuilt with the fresh data. I could change setupState itself, but other callers may depend on it skipping repeated states. A test should refresh while the calendar list is open and confirm the new entries appear.